When downloading a photo thumbnail fails partway through, the input and output streams stay open and a truncated file can be left at the save path. Later code may then treat that broken file as a valid thumbnail. Streams and the connection should always be released, and a partial download should never remain on disk.

Right now, in photoThumblenailRemoteThread, a 200 response opens conn's input stream and a FileOutputStream on file, which truncates whatever was at savePath. It then copies in 1024-byte chunks and closes both streams only at the end. If read or write throws, neither close runs and the half-written file stays behind. The existing comment says other status codes leave an existing file untouched, but on a 200 that fails midway the old content is already gone and only a fragment is left.

I'll wrap the copy in try/finally. A saved flag is set only after fos.close() succeeds, so a failure during the final flush also counts as not saved. The finally closes both streams quietly and deletes file when fos was opened but not saved. It also calls conn.disconnect(). If opening the FileOutputStream itself fails, there is nothing to delete. I still need to check that no other code calls conn.disconnect() again. A test should force read to throw mid-stream and assert that the file is gone and the stream is closed.